There is no app-wide record of how many times we have tried to acknowledge a reward, so retries cannot be counted or reset from shared state. We also want the default onboarding screens config built as a plain empty model.

Today AppConfig holds process-wide mutable statics such as retryCount, debugEnabled and pendingItems, but has nothing for reward acknowledgement attempts. The view model that now imports AppConfig probably needs somewhere to keep that count so it survives between calls and screens. I plan to add a public static int, rewardAckAttempt, next to debugEnabled and starting at 0, which matches how the other counters are kept. I prefer this to a field on the view model, because the count has to outlive any single view model instance. The callers still need a look, to make sure they increment it and reset it to 0 once an acknowledgement succeeds.

The onboardingScreens default calls OnboardingScreensModel with five explicit nulls, then 31, then null. That form is unclear and fragile. I will switch it to the no-argument OnboardingScreensModel(), which should give the same all-null defaults. I still need to confirm that OnboardingScreensModel has a no-argument constructor. A test should check that rewardAckAttempt starts at 0. It should also check that the default onboardingScreens has the same null field values as before.